In the order detail list, a recycled row can show the after-sale status text left over from a previous item. This happens when the new item has noAfter not equal to 0 or an applySales value outside 1 to 3. Each row should show only its own item's status, so users are not misled about after-sale state.

In the bind method of MyOrderDetailAdapter, the code already hides holder.afterSaleButton before the noAfter and applySales checks, so a reused row never keeps the old button. holder.statusText gets no such reset. The switch on applySales sets the text only in the cases it handles. So when noAfter is not 0, or applySales falls outside 1 to 3, the view keeps whatever the last bound item wrote. That is the usual ViewHolder recycling leak.

The fix follows the existing reset-then-set pattern. I clear statusText to an empty string right next to the button reset, before the branch. The alternative is an else branch in every path, which is easy to miss when a new case is added. I also update the comment above the button reset to mention the status reset. A test should bind an item with applySales 1, then rebind the same holder with noAfter set to 1. It should assert that statusText is empty and the button is GONE.